The download service sends a user agent with a hardcoded "RM-Version:1.5.0.1503060074" string. It appears in both the MAC-based branch and the GSM-only branch, so every release reports a stale version unless someone remembers to edit it by hand. The server should see the real build's version name and code. While touching this file, the raw API-level numbers in the download-notification code should also read as named Android version codes, to match the cleanup of magic numbers going on across the project.

Today the user agent is built in two places in DownloadService: once from the encoded MAC address and once from a "GSMOnly" prefix plus the first 8 characters of a random UUID. Both embed the literal "1.5.0.1503060074" after "RM-Version:". That literal looks like a version name followed by a build code. I want both pieces to come from the project's build version holder, BuildVersion in com.evtatec.atk.rmc, using VersionName and VersionCode joined with a dot. That keeps the user agent in step with releases without a separate manual edit. Both branches must change together, because otherwise the two device types would report different versions.

I'll keep the rest of the user agent format exactly as it is: the colon separators, the Build.DEVICE/ID/MANUFACTURER/MODEL/PRODUCT fields, and the sdk suffix. Server-side parsing probably depends on that layout. The one thing to confirm is that VersionName doesn't already include the code. If it did, the combined value would duplicate it instead of reproducing the old shape.

In enqueue, the @TargetApi(11) annotation and the SDK_INT >= 11 guard around setNotificationVisibility become Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the comparison is unchanged and the old "API 11" comment becomes redundant. This matches LanguageUpdater, which already uses HONEYCOMB in the same kind of check and is getting JELLY_BEAN for 16.

A test should build the user agent in both branches and check that the RM-Version field equals VersionName + "." + VersionCode, with the surrounding fields in the same order as before. It should also confirm that visibility is set to hidden on API 11 and above only when there is no title.